The protected picture selection screen can crash or act on wrong data while its list is loading. The picture rows are built on a background thread straight into the list that the select-all, lock and preview handlers read. A tap during a reload can find a half-built or freshly emptied list, and a tap before the first load finishes finds no list at all. These handlers should always see either the rows currently on screen or an empty list, never a list that is still being built, so taps during loading are harmless.

Today the `items` field starts out null. In `onCreate` the adapter is constructed with it, and a comment there already notes that `items` is still null at that point. The rows only arrive once `onResume` calls `updateData`. Inside the worker task, `execute()` sets `items = new ArrayList<>()` and then adds folder items, single and double picture rows, and the trailing `EmptyItem` one by one. `onFinished` then hands the list to the adapter through `setItemList` and re-reads `items` from `adapter.getItemList()`.

The trouble is that the field the UI handlers use is the same one the worker thread is mutating. `execute()` runs off the main thread while the select-all, lock and preview handlers keep reading `items`. Partway through a reload, the field points at a new list holding only some of the rows, and that list is not what the adapter shows. Any code that walks it and matches positions or types against the visible rows can act on the wrong rows. There is also a concurrent-modification risk while the worker is still adding. Before the first load completes, the field is null, so any handler that touches it can throw.

My plan is to keep the field out of `execute()` entirely. The task gets its own `loadedItems` list, and every add in the building loop goes there, including the `EmptyItem`. `onFinished` passes `loadedItems` to `adapter.setItemList`, and only then is `items` re-pointed at the adapter's list, on the main thread. The field also gets an empty `ArrayList` at declaration, so early taps find nothing to do instead of a null. I'm updating the `onCreate` comment to say the list is empty rather than null.

I considered keeping the single field and adding locking, or clearing and refilling it in place. Locking would spread synchronization into every handler. Refilling in place still exposes partial state to the main thread. A list that belongs to one task instance and is published only in `onFinished` avoids both. Because `updateData` removes the previous task before creating a new one, each task owns its own `loadedItems`, and a cancelled task's list is simply dropped. The same pattern is going into the picture view screen's load task, so the two stay consistent.

Two edge cases need a look. First, the branch in `onFinished` where `recyclerView.getAdapter()` is null only calls `setAdapter` and does not hand over `loadedItems`. Since `onCreate` already sets the adapter, that branch is probably never taken, and before this change the adapter in that case held the old list too, but I'll check. Second, `emptyItem` is still assigned from inside `execute()`. Whatever reads that field should be checked against this timing.

A test should pin down a few things. Triggering select-all or lock before the first load finishes must not crash and must change nothing. Triggering them while a reload is in progress, for example after switching the mode spinner, must act only on the rows currently displayed. After `onFinished`, `items` must be the same list the adapter holds and must contain the folder rows, picture rows and the trailing empty item in order.